Sorting measurements by date or by type behaves inconsistently when both entries lack a date or both lack a type name. Two such entries should compare as equal, or fall back to date order, so list ordering stays predictable and sorting doesn't fail on a contract violation.

In sortByDate, when either date is null the code returns 1 if b has a date and -1 otherwise. So when both are null it returns -1 for both compare(a, b) and compare(b, a), and the comment even says so. That is not antisymmetric, and a comparator like this can make a sort throw or order items unpredictably. sortByType has the same flaw for null type names. I'll return 0 when both dates are null, and fix the comment to match. For two null type names, returning 0 would be valid too, but falling through to sortByDate gives a useful secondary order. It also mirrors what probably happens for equal names, which appear to be handled by the branch right after.

The one-null cases keep their current results, so entries without a value still sort after ones that have it. A test should check that comparing two undated entries gives 0 in both directions. It should also check that two untyped entries come back newest first.